Collision in a loaded region is not reliably in the plane flags right after decoding. Object collision waits for a later bounded placement pass, and the terrain's blocked tiles need covering too. Flags should be correct as soon as a region is decoded.

Today MapPlane offers reset(), which zeroes every column of flags, and isBlocked(), which treats out-of-range coordinates as blocked and otherwise tests OBJECT or BLOCKED. In CollisionMap, object collision is marked in a pass driven by the clippingsPlaced flag, separate from queue(). So code reading the planes between decoding and that pass sees incomplete collision. I am moving the marking into queue(), which now takes the planes and calls markCollision on each object as it is queued. That makes clippingsPlaced pointless, so I drop it.

With marks written at queue time, a reset() on a plane would erase collision that nothing re-marks. The old per-pass flow is probably why reset() exists. I'm deleting it rather than keeping a method that now loses data. isBlocked() goes too. I still need to search the project for remaining callers of both and have them read flags directly. I also extend height decoding to the extra row and column at SIZE, because heights have one more corner than tiles. The test builds terrain where local tile 10, 10 carries flag 1. It should pin that scene tile 26, 26 has BLOCKED set and that neighbouring tile 27, 26 stays exactly 0.